When the merged watchlist has room left, the check for whether a Shanghai or Hong Kong stock is present gives wrong answers. It looks at stocks it should not and misses leftover ones. It also applies the trading-status exclusion to the wrong market. The flags should reflect only the leftover stocks that actually fill the remaining slots, with type-two trading status ignored for Hong Kong stocks.

Today, when `room` is positive, `extra` is built from `dataList` followed by `remaining.values`, then cut to `room`. `dataList` comes first, so its entries can take up every free slot. These are probably stocks the earlier merge already placed. The leftovers in `remaining`, which are what really fill the space, may never be scanned. I will build `extra` from `remaining.values` alone and keep the `take(room)` limit. I considered deduplicating the concatenation instead, but that is more work, and the slots are meant for leftovers anyway.

The `isTypeTwo` exclusion on `tradingStatus` is currently attached to the mainland check. It belongs on the Hong Kong check. A mainland leftover should set `hasShStock` whatever its status, and a Hong Kong leftover should set `hasHkStock` only if it is not type two. The early exit once both flags are set does not change. Tests should cover three cases: a `dataList` stock that is not in `remaining` does not set a flag; a type-two Hong Kong leftover leaves `hasHkStock` false; and a type-two mainland leftover sets `hasShStock`.